Font descriptors are handled by two separate types, StyledFont and FontCache, so graphics state, text layout, fallback lookup and TrueType font construction pass different objects around for the same concept. Consolidate this so every font-handling path uses the single FontCache type consistently.

Today GraphicsState6 keeps its soft mask as a StyledFont. setSoftMask takes a StyledFont, and getSoftMaskSettings calls StyledFont.getNativeFontOf on it to return a FontKey2. Elsewhere the same descriptor role is being moved onto FontCache. PdfTrueTypeFont already imports FontCache and takes it as a resource cache next to the StyledFont descriptor. Leaving StyledFont here would make this class the odd one out, and it would break once that type is gone.

In this file I only retype the field and the setter parameter to FontCache, and I switch the static getNativeFontOf call to FontCache. The behaviour should stay identical, provided FontCache.getNativeFontOf handles a null argument the same way the old method did. The default constructor never assigns softMask, so it is still null on a fresh state. That null case still needs a look.

Every caller of setSoftMask has to pass a FontCache after this. A test should check that a fresh state's getSoftMaskSettings behaves as it did before, and that a set mask returns the matching FontKey2.